The tests read user data through bare numeric keys: getValue(69) for the chip balance and getValue(1) for the user id. Nobody can tell what a check means without looking up the key table, and a wrong number fails quietly. The tests should read these values by clearly named keys.

In SubsidyTest the chip assertion calls DataCenter.getUD().getValue(69). That number only has meaning if you already know the key table. The same habit shows up in the other tests. FoldBonusTest, ShopTest and SlotTest read 69 for the cash balance. HandRulesTest, SavedPasswordTest, ShopSteps.me(), PersonalInfoTest, HallPushTest, PlayHandTest and HallChecksTest read and set key 1 for the user id. I'll import com.obreno.center.data.UD and use UD.INT_USER_ID and UD.INT_USER_GAME_CASH in every one of them. A named key makes the intent readable and ties the tests to the same definition the app uses, which is better than putting a comment next to the number.

FoldBonusTest and SlotTest currently cast the result with (int) before asserting. With the typed constants that cast should no longer be needed, which suggests getValue picks its return type from the key. That still needs a check, because it matters for assertEquals overload resolution. The 'b' password key appears next to these and is probably a different key type, so I'm leaving it as it is. The assertions themselves, for example the expected 2040 in SubsidyTest, do not change. Each test should pass as before, reading the same values.